Tests that open GeneralHome each have to plant a fake messaging token, in preferences and in the user's Firestore document, because FirebaseMessaging has no FirebaseApp under Robolectric. The test environment should start Firebase the way a real process start does, so tests can stop faking tokens.

Today the setup in FoodDeliveryTest writes an "fcmToken" of "token-13" into the "App" preferences. It also merges the same value into the user's document in Firestore. The comment gives the reason: with a token already saved, GeneralHome does not reach FirebaseMessaging, and that would fail because no FirebaseApp exists. MarketplaceTest, BusinessTest, BillsTest, RentalsTest and the others do the same thing with their own token strings. BankTransferTest goes further and calls FirebaseApp.initializeApp by hand. Each of these is a workaround for the same missing FirebaseApp.

The root fix is a TestApp subclass of App. Its onCreate sets up the manifest's FirebaseInitProvider, which Robolectric does not start on its own, and it also puts an ANDROID_ID in place before super.onCreate. The default FirebaseApp then exists as it would on a device. With that in place, this setup block can be removed, and so can the matching blocks in the other tests. One thing to check is whether anything in this file still relies on a token having been saved. Tests should still show GeneralHome opening normally without a preset token.